In the article search results list, an article that has a name but no pay type shows no title, or shows a title left over from a recycled row. An item with no image can also show an image left over from another row. Each row should always show its own title and a proper placeholder image.

Right now, for a non-empty name, the adapter sets item_title only inside the check that item.getPayType() is not null. Then it builds the icon-prefixed string with TitleIconUtil.titleArticleIcon. A non-empty getCsName with a null pay type never touches the TextView. Because the views are recycled, that row keeps whatever text the last bound item left behind. I'll add an else branch that sets the plain name through Html.fromHtml. That keeps the HTML rendering consistent with the pay-type path, just without the icon. I'm keeping the icon path as it is and not reworking titleArticleIcon to accept a null pay type, since its behaviour with null still needs a look.

The image has the same recycling bug. The Picasso load only runs when its guard passes, so otherwise item_img keeps a stale bitmap. Worse, an earlier request still in flight could finish later and overwrite the row. In the else case I'll cancel any pending Picasso request for item_img and set R.drawable.setting_portrait, which is the same drawable already used as the placeholder and error image. A test should bind a pay-typed item with an image, then rebind the same holder with a null pay type and no image. It should check that the title equals the plain name and that the image is the portrait drawable.